The device info screen's fragment is a private inner class, and the support library only adds public static fragment classes. The screen probably cannot be opened or re-created reliably, for example in tests. It needs to work as a normal fragment and still show device details.

Today DeviceInfoFragment is a private non-static inner class of DeviceInfoActivity. It reads the enclosing activity's `context` field directly, and @SuppressLint("ValidFragment") hides the lint warning about that. The fragment framework creates fragments by reflection through a public no-arg constructor. A private inner class has neither a public class nor a constructor that works without an outer instance. So anything that has the support library add or re-create it can fail.

I could keep it inner and only widen its visibility, but it would still hold a hidden outer reference and still need that reference. I prefer to make it public static. In onCreateView I'll get the context from getActivity() in a local named `context`, so the existing uses of `context` keep compiling unchanged. I'll update the doc comment to match. The @SuppressLint annotation can probably go later, but I'll leave it. Other places in the activity that use the fragment or the outer field still need a look. A test should open the device info screen and check that the fragment inflates its layout.